The almanac screen's list code draws static-analysis warnings that clutter inspection reports and hide real problems. It calls toString() on event and description values that are probably already strings. It writes "hasStableIds() ? false : true" instead of a plain negation. The background query stores its result in a local variable only to return it on the next line. Sibling activities have the same patterns and are being cleaned up alongside. I want this screen to read cleanly and pass inspections, while list rendering, calendar insertion and data loading behave exactly as they do now.

In the adapter's bind path, the calendar button builds an ACTION_INSERT intent for CalendarContract.Events.CONTENT_URI. It puts the item's event into TITLE and its description into DESCRIPTION, calling toString() on both and falling back to "" when description is null. The card text views do the same: each value is checked for null, then toString() is called. The background task's doInBackground declares a List<Datum> result, assigns it from one of two getDataSet calls depending on whether searchQuery is non-null and non-empty, and then returns it. The adapter swap passes "adapter.hasStableIds() ? false : true" as removeAndRecycleExistingViews.

None of this is wrong, but it is noise. I'll drop the toString() calls and pass the fields directly. That assumes event and description are probably already String, which I still need to check on Datum. setText and putExtra both accept them either way. The local in doInBackground goes away and the ternary between the two getDataSet calls is returned directly. The requestedYear computation and the log message above it stay where they are. The swap argument becomes !adapter.hasStableIds(), which is the same boolean. The comment beside it already describes it that way. I'm keeping the existing null checks rather than inlining anything cleverer, so the "" fallbacks stay as they are.

One edge case needs thought. The calendar TITLE used event.toString() with no null guard. Once toString() is gone, a null event no longer throws in the click handler. It just puts a null TITLE extra into the intent. That is a small behaviour difference for a case that probably never happens, and I won't add new handling for it. Everything else matches: a non-null value stays the same value, and null descriptions still become "".

The same patterns exist in LunarPhasesActivity, SolarEclipsesActivity and DailyDataActivity. Those get the matching edits at the same time, along with a few other inspection fixes there, so the activities stay consistent. For tests, I want to confirm that cards still show the event and description text, that the insert intent still carries the begin time, title and description, and that searching with an empty query still loads the same dataset as having no query.